The upcoming fees screen misbehaves in three ways. After a user picks new dates but before applying them, scrolling to the bottom loads the next page with those unapplied dates, so the list mixes rows from different ranges. A pending search can still fire after the screen is destroyed. And when an instalment's due date cannot be parsed, the details sheet still opens half-filled with stale or empty fields. Pagination should always follow the range that was actually loaded, nothing should run after destroy, and a sheet that failed to bind should not open.

Infinite scroll in the scroll listener calls loadTransactions with startDateText and endDateText once the list's bottom meets the viewport and the presenter is idle and can load more. Those fields probably track what the date pickers currently show, which can change before the user applies the filter. loadTransactions resets the offset and clears the adapter only on a fresh load; for a page it just appends. So a page can be fetched with a range that differs from the first page. I will keep a separate pair, appliedStartText and appliedEndText, set inside loadTransactions right before fetchSummary and fetchTransactions, and have the scroll path pass those. Recording them in loadTransactions itself, not at each apply site, means every real fetch updates them, including the paging calls, which pass the same values back.

In onDestroy the handler's callbacks are already removed, but the debounced search probably also relies on a timer field that can still fire afterwards. I will cancel it when it is non-null, next to the existing handler cleanup, because it may never have been created. It is worth checking that nothing reuses the timer after cancel without building a new one.

For the details sheet, bindInstallmentDetails throws ParseException when the due date does not match the GMT pattern, and the caller currently shows detailsSheet even after catching it, so the sheet appears partly bound. I will move show() into the try block after binding, so a parse failure only logs. The doc comment on bindInstallmentDetails should say the sheet is not shown. Tests should check that a page request after changing but not applying dates uses the applied range, and that a bad due date leaves the sheet hidden.